The trade-mode enums are moving to one shared accessor for their identifying string, and the billing page container still uses the old per-enum accessor. The billing page must still be registered, queued and looked up under one consistent key, so pending trade orders keep reaching it.

Right now `BillingPageContainer` uses `TradeParams.TradeMode.Billing.getKey()` in three methods. `initialize` registers the `BillingPage` under it, `dispatchPendingTradeOrder` queues the pending `mSymbolToTradeOrder` with it, and `createPage` fetches the page by it. The enums across the project are being brought onto a single `getName()` accessor, replacing the mix of `getKey`, `getValue` and `getCode`. So this class has to follow.

The main risk is a mismatch. If even one of the three sites keeps the old key, `createPage` returns nothing, or the queued order goes to a page that was never registered. So I switch all three together. `DaqBillingPageContainer` overrides `initialize` to replace the parent's page under the same key, so it must use the same accessor too, or the Daq page will not shadow the parent's.

I should probably also check whether `getName()` returns the same string `getKey()` did. If not, any other code that looks this page up by the literal key still needs a look.

A test should check that `createPage` returns the registered page in both containers. It should also check that a pending order is queued once the dock view exists.